The test sources carry tracker references in their comments and Javadoc, such as "A55:", "Issue 41:", "Issue 31.8:" and "Issues 34.8 and 38.3:". Another test uses "Item 3:" and "Issue 26.3/26.6:" in the same way. These labels point to numbering that a reader of the code cannot look up, and they break up prose that otherwise explains what each test checks. The wanted result is comments that state only the behaviour under test, read cleanly on their own, and stay meaningful without any outside list.

In SecretAlbumUploadTest, the class Javadoc opens with "A55:". The comment in the empty-album test starts with "Issue 41:", and the one about a finger in an empty slot's middle starts with "Issue 31.8:". The Javadoc for the uploaded-but-not-submitted case begins "Issues 34.8 and 38.3:". Each prefix is followed by a full sentence describing the behaviour the assertions pin down, such as the 提交 button staying disabled, or the slot offering the album. The prefixes add nothing a maintainer can act on. They only point to some numbering outside the source.

I'll drop each prefix and capitalise the first word of what's left. That way every comment still reads as a complete sentence, for example "The empty album's answer leaves the button as built". I won't rewrite the sentences or move them. Their wording already matches the assertions, and changing it would risk drifting from what the tests check. I also won't delete the comments outright, because they carry the intent of otherwise terse touch-and-wait sequences.

Other test files, like AnchorWindowTest, get the same treatment for their "Issue" and "Item" labels, including one that sits mid-sentence ("Issue 31.7: a tap"), where the next word needs a capital. The test bodies, annotations such as @Config, and the assertions stay as they are, so behaviour doesn't change and no new test is needed. The check is that the suite still compiles and passes. A search across the test sources for leftover "Issue", "Item" or similar prefixes would confirm that none remain, and that is still worth running over the files I haven't opened yet.